The shared view-geometry helper has an unclear name, and so do its methods, so call sites such as the board drag handler read as opaque one-letter calls. Nobody can tell a hit test from a coordinate mapping without opening the helper. The class and its geometry methods should carry names that say what they do, with behaviour unchanged. That makes the drag and hit-test code reviewable.

In this file, `BoardDragHandler` calls `h4_2.B` to find the view under the original down point and `h4_2.f0` twice to convert points into `container` coordinates: once for the top bound from `boundsView.paddingTop`, once for the pointer from `targetView`. Elsewhere `h4_2.e0`, `d0`, `N`, `v` and `x` do related conversions, containment checks and centre reads. The comments around these calls already explain what they do, which tells me the names are the problem and not the logic. I am renaming the class to `ViewGeometry`, with `B` becoming `findVisibleChildAt` and `f0` becoming `mapToAncestor`. Each call keeps its exact arguments, including the trailing numbers 8, 2, 6 and 12, whose meaning is unclear, so behaviour is untouched.

This is a rename across the project, so every importer has to change together or the build breaks: the colour picker, `DragTextView`, the debug-menu rows, the export code and the note details action. Methods that are not geometry (`b`, `c`, `f`, `g`) probably belong elsewhere, but moving them is a larger change. For now they keep their short names under the new class. Since nothing functional changes, compiling is the main check.